The UI tests in this suite drive the app by calling click methods straight on views, and list or grid rows by calling the item-click method with a position and id worked out by hand. These calls go through even when the target could not really be tapped, and each test picks its own way of letting the app settle afterwards, such as a short looper run after picking a gift. I want every test to press buttons, rows and grid cells the way a user would, in one consistent way, so that a passing test shows that the screen actually works when touched.

Right now the host card tests reach the info button, follow button, report row, share button and WeChat share button by calling performClick on them directly. The report reasons list is driven by performItemClick(reasons.getChildAt(1), 1, 1). The same patterns appear in the video, match video, guard and gift tests. performClick fires the listener no matter what state the view is in, and performItemClick trusts whatever position and id the caller passes. Here the id argument is just the position repeated, not necessarily what the adapter would report. So these tests can pass while the real screen would ignore a tap, and they tie themselves to the AdapterView's item-click plumbing.

What I want is one entry point that taps a view as a user would. It should take either a view or a root plus a resource id, which covers both screen.findViewById(...) and popup.getContentView().findViewById(...). For a row inside a ListView or a cell in a GridView, the helper should work out the owning adapter view, the position and the id itself, so a caller only passes the child view. Compared with adding a separate row helper, a single tap that handles both cases keeps every call site the same shape. I also intend the helper to run the main looper after the tap. GiftTest's pick currently follows its item click with Host.run(100), and folding that settle step into the tap removes the ad hoc waits. I need to check that callers which still call Host.run(300) or Host.run(500) after a tap keep working, because those waits cover longer async work like network replies and popup animations.

There are edge cases. getChildAt can return null if the list has not been laid out, and the helper should fail loudly rather than do nothing. A hidden, disabled or detached view should also make the tap fail rather than silently fire. The guest-mode case matters too: tapping the follow button without signing in must still lead to the "当前模式为游客模式,是否登录?" dialog and must not send a follow request.

Besides this file, every test that uses performClick or performItemClick should move to the helper, including RoomVideoTest, MatchVideoTest, GuardTest and GiftTest, and probably others. The helper itself lives in the shared Host test class.

What should prove the change are the existing assertions, still passing. The follow request bodies, the "17" fan count after a follow, the inform count going up by one after a report, the Wechat platform and share URL, and the gift combo and balance dialogs should all come out unchanged. It would also be worth checking that tapping an invisible or disabled view throws, since that is the behaviour the tests currently cannot see.